The sticker class that holds a text layout and text bounds has a name that suggests a drawable sticker, so every click listener's check for it reads as if drawable stickers are handled. It should be renamed to say it is a text sticker, so the listeners state plainly which stickers a click updates.

In StickerEventListener, onStickerClicked checks `sticker instanceof DrawableSticker2`. Only then does it call `activity.stickerView.updateSticker` and `invalidate`; any other event just writes a debug log. The class behind that check has a `StaticLayout textLayout` and a `Rect textBounds`, so it is really a text sticker, and the name misleads anyone reading the listeners. I could leave the class alone and only fix the comments, but the `instanceof` line would still say the wrong thing. So I rename the class to TextSticker and point every check at it.

Behaviour should not change, since the check still matches the same class. The rename has to reach every listener in collagemixer, including the one that uses the fully qualified name and CollageStickerListener2, which calls `addSticker` rather than `updateSticker`. The class docs and inline comments need the same wording. Any code that creates the old class still needs a look. A test should pin down that clicking a text sticker triggers the update and the redraw, and that other sticker types only log.